Copy progress for documents is unreliable. It is often never reported, because the total size is taken from an estimate of the bytes readable without blocking, and that estimate is often 0 for content streams. Stopping a copy from another thread may also be missed. Progress should be reported from the real document size, and a stop request should take effect reliably.

The copy loop reads through a 0xffff-byte buffer and takes its total from inputStream.available(). That call only estimates how many bytes can be read without blocking. For content-provider streams it is often 0 or a small number, so progress is never reported, or it would be computed against the wrong total. The source document's own length is the right total. I'll use sourceFile.length(), which returns 0 when the length is unknown, so the existing rule of skipping progress at 0 still covers that case.

There is a second problem. mForceStopCopying is a static flag written by forceStopCopying, probably from another thread, and read once per buffer inside copy. It is not volatile, so the copying thread may never see the write. Marking it volatile is enough because each side only does a single read or write. A test should check that progress is reported for a stream whose available() is 0, and that a stop set from another thread ends the copy.